The methods on the slider configuration interface need to be called by a new set of names, and every implementation has to follow. Implementers must use these names. Text and icon getters become getPrimaryLabel, getSecondaryLabel, getTrailingIcon and getLeadingIcon. Colour getters become getHeatColor, getCoolColor and getInactiveColor. Range getters become getMinOfRange, getAlternateMax, getAlternateMin and getMaxOfRange, and the gap getter becomes getOrigin. The commit methods become applyPrimaryValue and applySecondaryValue, and hasThreshold becomes isSelectable. Each slot must keep its current meaning and return the same values.

SliderConfig describes a Slider's range, labels, colours, options and commit behaviour. Today it uses these names: getPrimaryText and getSecondaryText for the labels, getPrimaryIcon and getSecondaryIcon for the drawables, and getStartColor, getEndColor and getAxisColor for the colours. The ranges are getPrimaryMin, getPrimaryMax, getSecondaryMin and getSecondaryMax, and the gap is getMinimumGap. The two deprecated commit methods are commitPrimaryValue and commitSecondaryValue, and the flag is hasThreshold. The job is to move every one of these to its new name. Signatures, return types, parameters and behaviour stay exactly as they are.

This is a pure rename, so I keep each slot where it is. The range getters need the most care because the new names do not pair up the obvious way. The slot that returns the primary maximum becomes getAlternateMax, and the slot that returns the secondary maximum becomes getMaxOfRange. The primary minimum becomes getMinOfRange and the secondary minimum becomes getAlternateMin. I keep each Javadoc description attached to its slot, so the docs still say which thumb each getter bounds. In each implementation I carry the body over with the method, so getAlternateMax still returns getMaxValue() in NullSliderConfig and getMaxOfRange still returns 0.0f in the single-thumb configs. I don't touch the parameter names or the @Deprecated markers on the two apply methods.

The class-level Javadoc needs a text edit. It says single-thumb configs return false from hasThreshold, so it should now say isSelectable. The comment on the secondary-minimum override in BrightnessSliderConfig and NightLightSliderConfig mentions hasThreshold in the same way, and I update it too. The doc on isSelectable itself still talks about "a threshold to manipulate". I leave that wording for now, because changing what the flag is documented to mean goes beyond a rename.

Every implementation has to change together or the build breaks. That covers NullSliderConfig, BrightnessSliderConfig, NightLightSliderConfig and any other class that extends SliderContextWrapper or implements the interface directly. Each @Override must match a new name exactly, and the compiler will catch any that don't. Callers are a different risk, probably in the slider view, its controller and any tests. They call these getters and the commit methods by name, and each call site still needs a look. Because of the crossed-over range names, I have to map every call by meaning and not by pattern. A caller that asked for the primary max must now call getAlternateMax, not getMaxOfRange.

There are a few edge cases. NullSliderConfig's getOrigin must still return 0.2f, and its isSelectable must still return true. Brightness and NightLight must still return 0.0f for the gap and both secondary bounds, and false from isSelectable. Null text and null icons remain allowed and must still be treated as "nothing to show". The colour getters in the single-thumb configs still all resolve to R.color.slider_light_gray, so those tracks keep showing no gradient.

A test should check each implementation through the interface under the new names. For NullSliderConfig, labels are empty strings, icons are null, the colours are Color.RED, Color.BLUE and Color.GRAY, getOrigin is 0.2f, isSelectable is true, and the four range getters map to getMinValue or getMaxValue as before. For Brightness and NightLight, labels and icons are null, the secondary bounds and gap are 0.0f, and isSelectable is false. It should also call applyPrimaryValue and applySecondaryValue on the single-thumb configs and confirm nothing happens.